When a key is assigned to a mapping through the keybind manager, the new key does not trigger the action right away. Rebinding should take effect immediately, including when the game's options have not loaded yet, so users do not need a restart or a separate refresh.

Right now the method sets the key on our mapping. If the game options are available, it then goes through options.field_1839 and calls method_1422(key) on every mapping whose translation key (method_1431) matches. That changes the key stored on each mapping object. The problem is probably that the game also keeps a separate lookup from key code to mapping, and nothing rebuilds it, so pressing the new key finds no mapping. In the branch where options are null, we return early without doing anything beyond our own mapping change.

I want to call class_304.method_1426() at both exit points: after the loop, and before the early return when mc, options or field_1839 is null. That way the lookup gets rebuilt even before options load. I rebuild once after the loop rather than once per mapping. Because the call sits inside the existing try, any failure is still logged by the existing warning. A test should check that after the key is applied, pressing the new key triggers the mapping, in both the options-loaded case and the early-return case.